The server's success result code, 1000, is written out as a bare number in every screen that checks a response. This includes the join/franchise submission in My_Joining_Activity. Success checks should instead refer to one shared, named value. That makes the meaning clear and keeps a future change of the code in a single place.

At the moment, My_Joining_Activity parses the reply into MyHttpAsynResultModel and compares getResultCode() against the literal 1000. When it matches, the activity shows "加盟成功" and finishes. The same magic number appears in many other activities and adapters, for example ProdListActivity, CollectionAdapter, ChooseCity_Activity and Commit_Order_Activity. Nothing ties these copies together, so one wrong edit would quietly break a single screen. HttpRequestUrl in the http package is already where the request details live, which makes it the natural home for a SUCCESS_CODE constant that every caller imports.

I'm only replacing the success literal and leaving other codes alone. For instance, the 2001 confirmation case in Commit_Order_Activity stays as it is, so this refactor doesn't spread. The behaviour must not change: the constant has to equal 1000. A test should check that value and that a 1000 response still finishes the joining activity. The remaining files that compare against 1000 still need a look so that none are left behind.